The wallpaper grid fragment still calls several classes and methods by unclear one- or two-letter names. These include error types imported from an `e.a.a` package, and methods such as `B()`, `p()`, `y1()`, `M()` and `i()` on the scroller, layout manager, snackbar and adapter. They probably do not resolve against the Volley, RecyclerView and Material libraries the project uses, and nobody can tell what they mean. The fragment should use the libraries' public names and keep its current behaviour: the same scrolling, the same error messages with Retry, and the same grid clearing on reload. That keeps the code buildable and readable, and in step with its sibling fragments.

This fragment already uses Volley's public `StringRequest` and `Volley` and Material's `Snackbar`. Mixed in with those are references I can't read. Five error types are used: four imported as `l`, `m`, `s`, `t` and a fully qualified `e.a.a.j_2`. The smooth scroller overrides a method called `B()`. Other calls are `p(itemPos)` on the scroller, `y1(itemPos + 3)` on the layout manager, `M()` on every snackbar, and `i(0, items.size())` on the adapter. The categories and gallery fragments are getting the same treatment, so this file should come out with the same names they use.

I'm going to work out each name from its role, because nothing else pins it down. In the scroller, the override returns `SNAP_TO_START` from a `LinearSmoothScroller` subclass, and the comment there is about the top edge. So it's `getVerticalSnapPreference()`. The call right before `startSmoothScroll` has to be `setTargetPosition`, and the fallback jump on the layout manager is `scrollToPosition`, still with the `+ 3` offset. Each `M()` follows `setAction` on a freshly made snackbar and nothing else would display it, so it is `show()`. The adapter call sits before the list is cleared, and its comment says it uses the current size. That makes it `notifyItemRangeRemoved(0, items.size())`. I'd rather call the standard RecyclerView notification directly here than add any indirection.

The error branches are where getting this wrong would change what the user sees. I'm matching each type to its message in the same order the gallery fragment uses. "Network not Available. Please Check Internet Connection!" goes with `NetworkError` and "Server might be down…" goes with `ServerError`. The first "Something went wrong" goes with `ParseError`. "Network not Available. Please Try Again!" goes with `NoConnectionError`, and the second "Something went wrong" goes with `TimeoutError`. I keep the chain's order, texts, Retry actions calling `reload()`, and the literal duration `0` exactly as they are, so that only the names change. Separately, it is worth checking whether the `NoConnectionError` branch can ever be reached after `NetworkError` given Volley's class hierarchy. That is a different question from this rename, and I don't want to quietly change which message appears.

The imports change with the branches. The four short imports are replaced by the five named Volley error classes, and the inline `e.a.a.j_2` becomes the imported `NetworkError`. I also need to check that nothing else in the file still refers to an `e.a.a` name. The categories fragment's request queue, request type and search listener are being moved to public names in the same way. Those don't touch this file, but the project should only build once every reference is gone.

On edge cases, the empty-list guard before the adapter notification stays. A zero-count removal is skipped just as before, and the notification still runs before `clear()`. The smooth-scroll versus jump decision around these calls is unchanged, so the threshold logic I'm not touching keeps deciding which path runs. The `loading` flag is set exactly as before.

A test should load the fragment and force each Volley error type after the retries run out. It should check that the matching snackbar text appears with a Retry action that calls `reload()`. A second check should scroll to a position both ways: the smooth path should end with that item snapped to the top, and the jump path should land three items beyond it. A reload on a non-empty grid should leave the adapter reporting zero items without an inconsistency crash from RecyclerView.